The layout code types its arrangement locals with unclear nested types such as d_2$h, d_2$e and d_2$i. This makes it hard to tell whether a row or column spacing is horizontal or vertical. Callers should use the readable Compose Arrangement types instead, so the layout code is easier to follow and check.

In ScanQrCodeButton, the local named arrangement is declared as d_2$h and is assigned t.d_2.a. That type name says nothing about what it means. The same pattern shows up in MainScreen, where d_2$h and d_2$e are used for row arrangements, and in SettingContent, where d_2$i is used for a column. Each of these places stands for one of Compose's Arrangement interfaces. I plan to import androidx.compose.foundation.layout.Arrangement and declare this local as Arrangement.Horizontal. I'll make matching replacements elsewhere: HorizontalOrVertical for t.d_2.e and Vertical for t.d_2.b. Then the import of t.d_2$h can go.

I'm only changing the declared type, so the value assigned stays t.d_2.a, and the spacing value built from t.d_2.g_2(6) stays the same. I am not renaming the t.d_2 fields themselves. That is a wider change, and other callers of them still need a look. The new declarations compile only if t.d_2.a, .b and .e really produce values of those Arrangement types, so a build check confirms that. Behaviour should not change, and the existing layout rendering is what a test would pin down.